The listener callbacks carry numeric suffixes that mean nothing to callers: onCtr2, onChunkAck2 and onBatteryStatus2 on MessageListener, and onBatteryStatus3 on DmSecondaryV1r0Listener. They should be called onCtr, onChunkAck and onBatteryStatus so implementers see plain, consistent callback names.

Right now MessageListener declares onCtr2, onChunkAck2 and onBatteryStatus2. DmSecondaryV1r0Listener declares onBatteryStatus3 for the same DmBatteryStatusResponse type. The suffixes are unclear, and they make the two listener families look as if they had different battery callbacks. Renaming the methods to the plain names is a pure rename. Parsing and handling stay the same: MessageParser still dispatches message 3 of the first group and message 0 of the second group the same way, and both handlers still forward a BatteryStatus even when the response is null or empty. I could add unsuffixed methods and deprecate the old ones, but keeping both names would confuse implementers, so a straight rename is better.

Every implementer and caller has to follow. That means SecondaryMessageHandler, DmSecondaryMessageHandler, MessageParser, DmSecondaryMessageDecoder (including its comment about null responses) and the recording listeners in the test classes. Any other implementers outside these files probably need a look too, since @Override will flag them. The existing tests should keep pinning down that each decoded message still reaches the renamed callback in order.